The ring-totem test fills the player's inventory with a bare `36` loop bound. Nothing in that line says why 36, and it drifts from Minecraft's own notion of main-inventory size. The tests should use the game's named constant for that size, as other tests in the suite are being brought in line to do.

In the "no room in the inventory" case of RingTotemTest, a loop writes a stack of 64 sticks into slots 0 to 35. It then checks that an item entity five blocks off stays put. The 36 is meant to be the main inventory without armor and offhand, but the code never says so. If the count were wrong, the test could pass or fail for the wrong reason. Inventory.INVENTORY_SIZE states that intent directly. I'm using it instead of a local constant or a loop over getContainerSize(), because the latter would also cover armor and offhand slots, and those aren't what "no room" means here.

This needs an import of net.minecraft.world.entity.player.Inventory. The same cleanup goes into PeToolTest's held helper, and literal block-update flags become Block.UPDATE_ALL elsewhere. Behaviour should not change: the full-inventory assertion that the item stays at p.getX() - 5 must still hold.